The builder interface for the news-detail related-stock item model names its Epoxy types with short, unclear identifiers: a1_2, b1_2, s_2, u0_2 and z0_2. Callers cannot tell which listener goes into setBoundListener, setVisibilityListener, setVisibilityStateListener or setUnbindListener. They also cannot tell what setSpanSizeOverride expects. This makes it easy to pass the wrong listener, and it makes the builder hard to use with standard Epoxy code. The builder should be declared against Epoxy's named public types, and its methods should keep their names and generic parameters. Sibling builders and models in these UI libraries need the same treatment.

Right now the interface imports five types from com.airbnb.epoxy whose names say nothing about their role. setBoundListener takes a u0_2, setVisibilityStateListener takes a b1_2, setVisibilityListener takes an a1_2, setUnbindListener takes a z0_2, and setSpanSizeOverride takes a nullable s_2.c. Each listener is parameterised by NewsDetailRelativeStockItemViewModel and NewsDetailRelativeStockItemView. The contract itself is fine. The problem is that nobody reading or calling it can tell which listener is which, and the naming differs from the Epoxy API that the rest of the code is written against.

The fix is to give each setter the Epoxy type its name already describes. setBoundListener gets OnModelBoundListener. setUnbindListener gets OnModelUnboundListener. setVisibilityListener gets OnModelVisibilityChangedListener, and setVisibilityStateListener gets OnModelVisibilityStateChangedListener. The span override becomes EpoxyModel.SpanSizeOverrideCallback, which is the nested callback on EpoxyModel, and it keeps its @Nullable. I keep the generic arguments, the method names and the id overloads such as idFromNumbers, idFromLong and idFromLongs exactly as they are. The change only swaps types and imports.

I considered two other approaches. One was leaving the short names and adding comments. Comments do not stop a caller from handing a visibility-state listener to the visibility setter. The other was declaring local interfaces that extend the short-named ones. That adds a layer every implementer has to know about. Referring to the Epoxy types directly is simpler.

The same rename has to go through the sibling NewsDetailRelativeStockModelBuilder, which carries the identical set of short imports. Its documentation says its listeners are typed to the non-item model and view, so I keep those generics distinct. The model classes that implement these builders also need the update. Where a model extends s_2 directly, its base class becomes EpoxyModel; their marker interface becomes GeneratedModel, and their internal mutation hook gets a readable name. I still need to check each implementing model to make sure its fields and overriding setters use the same listener type as the builder declares. A field named visibilityListener holding an unbound listener, for example, would be a mismatch I should not copy into a builder. I also need to check every call site that currently builds a u0_2 or s_2.c, because those will stop compiling until they move to the named types.

A test should pin the contract down at compile time and at runtime. For each setter, a lambda of the matching Epoxy listener type should be accepted on a NewsDetailRelativeStockItemViewModel. The bound and unbound listeners should fire on bind and unbind. setSpanSizeOverride should accept both null and an EpoxyModel.SpanSizeOverrideCallback, and a non-null callback should be consulted for span size.